Several doc comments and inline comments on the main screen's content (the calendar date route, the home dashboard, the home sections, the prompts, the More-Info and Discover tabs) describe handlers as "the first commit's" click handler, callbacks or destinations. That phrase points at project history that a reader of the code cannot use, and it makes the comments read as if they describe something other than the code in front of them. The comments should name the handlers and their case numbers directly, so anyone maintaining this screen can follow them without any history.

Right now the comments in this file explain each piece of UI wiring by naming the handler and its case number, which is useful. onAddFestDayItemToCalendarClick is CallbackReference 24, the "view all" buttons are MainActionHandler cases 8, 12 and 7, the prompts use cases 14 through 20 plus 0 and 1, More-Info entries go through DispatchLambda 15, and the Azan card uses Main2ActivityCallbacks 1. Many of these references are also qualified with "the first commit's", and that qualifier is the problem. It ties the description to a moment in history instead of to the code. A reader has to wonder whether the handler being described is still the one the code calls. It is, and the qualifier adds nothing but doubt.

The fix I want is the smallest rewording that keeps every concrete fact. Where the phrase is just a possessive in front of a handler name, I drop it: "the first commit's click handler (MainActionHandler)" becomes "click handler (MainActionHandler)", and "the first commit's DispatchLambda 15" becomes "DispatchLambda 15". Where the phrase is the subject of a sentence, dropping it would break the grammar. The comment on HomeDashboard.launched is one case: it says the first commit keeps it saveable. There I substitute "the app's code", so the sentence still says who keeps the launched flag saveable and why a recreated screen does not rerun the effect.

I considered rewriting these comments from scratch, or cutting them down to bare handler names. I'm not doing either. The case numbers and the flow descriptions are the valuable part. The More-Info comment lists a PDF in the viewer, an image, a web page, or a message when the entry has no type. The Azan comment covers a granted and a refused location request. The prompts comment pairs each button with its case. Heavier rewording risks dropping or garbling one of those numbers, and this task is about removing a misleading qualifier, not re-documenting the screen. Some results read a little clipped, like "run click handler" or "home mapper (RegionalFestDayMapper) maps at most eight". I accept that rather than expand the sentences.

There are a few places to be careful. In the Imsak and Buka Puasa comment the phrase is split across a line break as "the" / "first commit's". The continuation line has to start cleanly at Main2ActivityCallbacks 1 without a stray article. In the calendar route comment the phrase sits inside a parenthesis, so removing it has to leave the parenthesis balanced, still naming onAddFestDayItemToCalendarClick and then CallbackReference 24. FESTIVAL_COUNT stays 8 and UPCOMING_COUNT stays 5. Only the KDoc above FESTIVAL_COUNT changes.

The same phrase probably appears elsewhere in the project. Likely spots are the TabScreen route object's KDoc, the test class for More-Info entries that goes through DispatchLambda kind 15, and the scaffold's drawer loop and exit screen comments on MainActionHandler 28 and ExitScreenLambda 7. I'll search the whole codebase for the phrase and apply the same rule everywhere: drop it when it is a possessive, use "the app's code" when it is a subject. That way no comment is left pointing at history.

No behavior changes. Only comment text moves, and every call, argument and constant stays as it is. The existing tests should pass unchanged, and the build only needs to compile. If anything should guard this going forward, it is a simple source check that the phrase no longer appears. Beyond that, I'll reread each edited comment to confirm that every handler name and case number it held is still there.